The goods-list code and its tests call RecyclerView and LinearLayoutManager through unclear one-letter methods such as a(...), m() and D(). This makes scroll, load-more and back-to-top logic hard to read and easy to misuse. These calls should use the library's documented public API names, with unchanged behaviour.

In this test, scrollToEnd calls list.a(...) with D() - 1 from the LinearLayoutManager to jump to the footer. The same opaque names appear across the presenters and the other tests. a(int) scrolls to a position, a(listener) registers a scroll listener, m() gives the first visible position and D() the item count. A comment in the category presenter even refers to "D()". The named equivalents are scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and getItemCount. I move every call site to those names rather than adding local helper wrappers, because wrappers would keep the indirection in place.

Behaviour must not change. The load-more checks keep comparing firstVisibleItem + 1 against the item count. The header-only case still checks that the count equals 1. Back-to-top still scrolls to 0. In this file, scrollToEnd becomes scrollToPosition(getItemCount() - 1). The existing tests already pin the behaviour down: the footer-drag load-more, the float button showing "12" of "18", and the first visible position returning to 0. They should pass as they are. The other GridLayoutManager and list call sites probably need the same pass.